Across the app, code that reads devices from the local database still declares them with the app-level `DeviceState` type. The device DAO lookups are meant to hand back the stored database entity instead. In the network request mapper, the lists built from `getDeviceInfo`, `getAllDeviceForShare` and `getDeviceTypeFromDbForCieloLinked` need to use that entity type. Offline-device loading and device-model building must keep working, and the mapper must stay consistent with the rest of the app.

Today the mapper stores the result of `getDeviceDao().getDeviceInfo(userId, macAddress)` in a `List<DeviceState>`. In the device-model builder, a ternary on `forShare` picks between `getAllDeviceForShare(userId)` and `getDeviceTypeFromDbForCieloLinked(userId)`, and that result is also typed `List<DeviceState>`. Both branches of the ternary have to produce the same list type. The DAO is probably being moved to return the stored entity, `DeviceTypeDb`, which is what the geofence service, `ActionRecord`, `ActionQueue`, the MQTT listener interface and `RoomTempCalculator` now take. So I retype both local lists to `List<DeviceTypeDb>` and add the import.

I could map each entity into a separate `DeviceState` object, but that adds copying for no gain. Instead I keep the for-each loop variables as `DeviceState`. That compiles only if `DeviceTypeDb` is assignable to `DeviceState`, probably through inheritance, and I need to check that. If it isn't, the loops switch to the entity type too, and calls like `isDeviceThermostat()` must exist on it. The null guard on `getDeviceDao()` stays as it is.

A test should pin down three things. Stored offline devices still load for a given user and MAC. Setting `forShare` to true or false still selects the matching query. Thermostats are still told apart from other devices when models are built.